The exception thrown when error correction or a check character fails goes by the unclear name readManifestDataCollectionEnabled, which says nothing about what went wrong. Every decoder that declares it, catches it or throws it reads as confusing. Callers catch this error by name, so it should be called ChecksumException everywhere: in the block decoder here, in the matrix decoder, in Code93Decoder and elsewhere.

In this class, decode parses the bit matrix, splits it into data blocks and corrects each one through decodeBlock. decodeBlock copies the codewords into an int array and runs the error corrector. When the corrector throws parse, it turns that into readManifestDataCollectionEnabled.cancel(). Both methods declare that exception, and decode also declares setHttpAuthUsernamePassword. The exception itself is fine. The only problem is its name, which hides its meaning from anyone reading throws clauses or catch blocks.

I'm renaming the type itself instead of wrapping it or adding a subclass. A second type would make some callers catch one name and some the other. Nothing about behaviour changes: the same parse failure maps to the same exception, and ChecksumException.cancel() keeps the same factory call. Every file that mentions the old name has to change together, or the build breaks. That includes setCheckedIconTintResource, where the retry logic still lets the first attempt's error win, and Code93Decoder's verifyCheckCharacter. The class declaration probably needs renaming too. I still need to search the whole project for leftover references, including reflection or string uses. A test should confirm that a block with too many errors still throws ChecksumException from decode, and that a bad Code 93 check character does the same.